The item binding names one of its text views `selectedShop`, but that view is the text that appears when the list has no content. The misleading name makes callers hard to read and easy to misuse. The field and its constructor parameter should be named for what the view really shows.

Today ItemBinding holds the root ConstraintLayout, listCardView, actionButton, productList, a TextView called selectedShop, and two ViewStubs, loadingStub and errorStub. Every field is final and set straight from the constructor. The name selectedShop suggests the view shows a chosen shop. The other fields, a product list with loading and error stubs, point to a screen that also needs an empty-state message, and this view is probably that message. I want to rename the field and the matching constructor parameter to emptyText. The parameter order stays the same, so callers that build the binding by position keep working without edits.

Nearby code is being renamed along the same lines, for example viewModel.shops and viewModel.shopIndex. Any code that reads binding.selectedShop still needs a look and must move to emptyText, or it will fail to compile. No behaviour changes, so compiling is the main check. A test could build the binding and confirm that the view passed in fifth comes back from emptyText.